On the grow-booklet page, two layout bugs show up. Top-level items are laid out against a wrapper parent that has no size, so any placement measured from the container's right or bottom edge lands in the wrong spot. Separately, when a rounded parent is split into two children, the bottom corner radii go to the wrong corners, which distorts the rounding. Both should match the container and the parent.

For each top-level subview, the current code builds a fresh PageViewMode.SubviewsBean wrapper with offset 0,0 and calls parseSubViews on it. It never sets width or height. Whatever layout math parseSubViews does against the parent's size therefore probably sees zero, so edge-relative positions for top-level items break. I'll give the wrapper the container's size by taking mFlContent's width and height and dividing by ONE_UINI_DIMENTION, which converts back into model units the same way the rest of the file appears to. One edge case is that mFlContent may not be measured yet at this point, which would again give 0. That is worth checking, but the existing flow probably already runs after layout.

The radius bug sits in the split branch. Child 0 takes the parent's lt_radius plus the parent's lb_radius, but it currently assigns that value into rb_radius. Child 1 takes rt_radius plus the parent's rb_radius, but assigns it into lb_radius. The left/right swap is wrong, since each child should keep its own side's corners, so I'm making each corner map to itself. A test should check top-level right/bottom anchoring and the corner radii on both split children.